On the replace-machine screen, a user can run the serial (串号) check and then edit the serial field before submitting. Today submit only looks at whether the check-result text is filled in, so the replacement goes through for a serial that was never checked. Submitting should require the serial currently in the field to be the one the latest check ran on. Otherwise the user should get the same "请进行串号校验" prompt.

Today the check request reads the serial from etRight, sends it, and in the callback stores checkResultCode and writes "校验通过" (or a failure text) into check_result. requestSubmitReplaceMachine treats a non-empty check_result as proof that a check happened. Nothing ties that text to the serial that was checked. Once any check has returned, the user can change etRight and submit an unverified number. I could clear check_result on every text change, but that needs a TextWatcher and touches UI state, and clearing the label when a stale callback arrives is messy. A simpler route is to remember which serial was checked and compare it at submit time.

In the request method I capture the serial once in a final local. I put that same value in the map and assign it to a new field in the callback, so the field reflects the value actually sent, not whatever is in the box when the response arrives. The assignment happens whether the check passes or fails, consistent with checkResultCode being stored on failure. In submit I add a condition: etRight's text must equal checkedSn, with the call made on the field text so a null checkedSn just fails the comparison. The existing empty-result check and any later checkResultCode handling stay as they are. A test should check that submit is blocked after editing the serial following a passing check. It should also check that submit proceeds once the same serial is checked again and passes.